Switching cameras on the photo capture screen is broken. The star key does not actually open another camera, the preview does not come back after the switch, and the back soft key afterwards no longer returns to the message list. The preview is also placed off-centre on screens narrower than 176 pixels. A snapshot that fails, or a camera that offers none, should leave the user on the preview. Photo sending should work on the phones people really have.

Right now initPlayer always records the active screen as previousCanvas. On the first open that is the chat, but the camera-switch path clears the player and calls initPlayer again while CaptureForm itself is showing. previousCanvas then points at the form, so leaving goes nowhere useful. I only update it when the active screen is not this form. Adding a separate flag to the switch path would also work, but checking the active screen keeps the fix inside initPlayer.

The player is always created from "capture://video", so cameraIndex has no effect. I first try "capture://devcam" plus cameraIndex and fall back to "capture://video" if that throws or gives nothing. Devices without devcam locators then still get a camera. After the switch the new player is only set up, so I call showPreview straight after initPlayer to bring the preview back.

In playerUpdate the display location centres a fixed 176×144 box. I want it to centre the area that showPreview produces, which is narrower on a narrower screen. The width is min(width, 176) and the height is that width divided by 1.22, so a 240 px screen still gets an x offset of 32. That formula should be checked against showPreview.

CaptureSendScreen.captureAndSend also has to return early when CaptureForm.getImageBytes gives null. Without that, it moves on even though no snapshot exists. Tests should cover three things. Pressing star gives a player whose locator is "capture://devcam1" and that is in STARTED. The right soft key afterwards returns to the message list. Removing "video.snapshot.encodings" and pressing select leaves the form active.